Two tests in the boards-and-players test class, one for the teacher and one for the student, each spell out the same long walk: wait for the home screen's "1 条新评论" line, tap it, open the new-message screen, check that it lists exactly one message with the expected sender and text, tap that message, and pick up the activity it starts. Only the names and strings differ. The copies make the tests hard to read and easy to let drift. I want that walk written once, with each test keeping only what is specific to its role.

Today the teacher test and the student test both inline the same flow. They find `tv_count_msg` on the home activity and `waitFor` its text to equal "1 条新评论". They click `rl_ll2` and take the home shadow's next started activity for result. They `open` a `NewMsgActivity` with that intent and wait for `lv_msg`'s adapter count to reach 1. They build the row view at position 0 and assert `tv_nickname` and `tv_content` against the sender and the message. Then they `performItemClick` on the row and take `nextStarted(msgs)`. The only differences are the home activity type (`TeacherActivity` against `StudentActivity`), the expected nickname and content, and one extra check in the teacher test.

That extra check decides how to split the flow. The teacher test asserts that the message-screen intent carries `bTeacher` as true, and it has to do this after the home tap and before the message screen opens. A single helper that runs from the home screen to the board intent would hide that intent. So I use two helpers. `messages(Activity home)` waits for the count line, taps it and returns the `IntentForResult`. `onlyMessage(toMsgs, from, content)` opens the message screen from that request, checks the single row and returns the intent the tap starts. The teacher test makes its `bTeacher` assertion between the two calls. The student test just chains them. Taking `Activity` rather than a concrete home type lets both roles share `messages`.

I keep the behaviour exactly as it is. The count text is still matched to the full "1 条新评论" string. The adapter must reach a count of exactly 1, and the row is still built with `getView(0, null, lv)` and clicked at position 0 with id 0. The name `onlyMessage` states the one-message assumption, so a future test with several messages will not reach for it by mistake. Both helpers are `private static`, like the other helpers in this class such as `mediaChoice`. Both declare `throws Exception` because `waitFor` and `open` are called the same way in the test bodies, which already propagate exceptions. The callers go on to assert which board class the returned intent names, `BbsListWithheadTeacherActivity` or `BbsListWithheadStudentActivity`. They then open the board and check its comments just as before, so that part stays in the tests.

After the extraction the test bodies no longer use `TextView` or `NewMsgActivity` directly. The helpers still do, so the imports stay. I place the helpers beside `mediaChoice` with the other private utilities. Each gets a short doc comment saying what it taps and what it returns.

The parsing side has the same kind of copying. `HomeworkItem` and `SampleItem` each read `bbs_list` into `BbsItem`s with the same loop. That code is moving into one static `parseBbsList` on `HomeworkItem`, which `SampleItem` calls, and the `BbsItem` comment is being updated to point at it. Those tests exercise that path end to end, because the board the tests open lists comments parsed that way. They should keep passing unchanged, and that confirms the shared parser behaves like the two old copies.

What the tests must pin down stays the same. The home screen must show exactly one new comment. The message screen must list one row with the right sender nickname and content. The teacher's request must flag `bTeacher`. Tapping the row must start the role-appropriate board activity. The refactor succeeds only if both tests still fail for the same reasons they would have failed before, and read more briefly.